The train event card's stop list uses an adapter base class that the layout hosting it does not accept. The new stop-list layout only works with its own adapter type. The card's station adapter should plug into it so the stop list keeps rendering after the view classes are reorganised.

TrainEventInfoCardView builds its stop list with a private inner TrainStationItemAdapter that extends ListAdapterBase and feeds a DynamicLinearLayout. DynamicLinearLayout's setAdapter now takes a DynamicLinearLayoutAdapter. It registers an observer so it can rebind when data change, and it calls getCount and getView(position, convertView) to build or reuse its children. A ListAdapterBase subclass no longer fits that slot. The fragment's TrainStationItemAdapter is being moved off ItemBaseAdapter onto the same base, so both train adapters end up on one contract.

I am only changing the supertype and the import. I am not writing a bridge from the old base, because the layout is designed around this adapter type. I still need to check that the existing overrides in this adapter match DynamicLinearLayoutAdapter's abstract methods and signatures, especially the two-argument getView. I also need to check that the code updating stations triggers the adapter's change notification, so the layout rebinds. A test should confirm that replacing the stations with a shorter list drops the extra rows, and that item clicks still report the right position.